The clock screensaver goes stale overnight. If the dream is running when midnight passes, the date, the highlighted weekday and the next-alarm text keep showing the day it started until the dream is restarted. For a night clock, that is exactly when people look at it. In 12-hour mode on devices whose language is not English, afternoon times can also show the AM marker, because the locale's name for PM is not recognised. The screensaver should roll over to the new day on its own and show AM/PM correctly in any language.

Right now init() binds the views of the current theme and fills in the parts that change once a day: the date text, the highlighted weekday and the next alarm. It runs only when the dream starts, and its doc comment says so. The tickers, checkNightClockTime for the night theme and checkTime for the others, only update the hour, minute and AM/PM. Nothing refreshes the daily parts after midnight. The AM/PM choice comes from calendar.getDisplayName(Calendar.AM_PM, SHORT, Locale.getDefault()), and only "PM" or "P.M." count as afternoon. Any other locale's label, such as a German or Japanese one, falls into the AM branch.

For the rollover, I don't want a separate midnight alarm or receiver. The tickers already run, and init() already knows how to fill the daily parts for every theme. So each tick compares today against what is on screen and calls init() when they differ. checkNightClockTime compares a "dd-MM-yyyy" SimpleDateFormat string against the Calander view. That is the same pattern the date text uses, so it changes exactly at midnight. checkTime compares String.valueOf(DAY_OF_MONTH) against textDay. I need to confirm that init() writes textDay without a leading zero. If it pads the day, the check would never match on days 1 to 9 and init() would run on every tick of those days. In the normal case the comparison matches and init() runs once per day.

Because init() can now run more than once per dream, the next-alarm query matters more. The method that reads the earliest alarm breaks out of its loop after the first row and never closes the cursor. I'll close it after the loop, before returning. For AM/PM, I'll derive the marker from calendar.get(Calendar.AM_PM) == Calendar.PM. That gives "PM" or "AM" whatever the locale, so the existing equalsIgnoreCase checks keep working, and the Locale import is no longer needed. The NightClock activity and the sibling app's dream have the same two problems. They need the same rollover check, the same AM/PM fix and the same cursor closing.

A test should start the dream shortly before midnight and check that the date, weekday highlight and next alarm move to the new day in both checkNightClockTime and checkTime. It should also check that init() is not called again on the following ticks. In 12-hour mode with a non-English default locale, an afternoon time should show the PM marker and midnight should show 12 AM. Repeated init() calls across several days should not leave any cursors open.